Many stream readers across the codebase name their record-reading method `nextSalt`, which says nothing about what gets read. In the moderation response parser, the method that reads one nomination info should have a name that describes it. Callers and doc comments that mention it must stay correct.

In ModerationResponseParser, `nextSalt` checks a null flag and returns null when it is set. Otherwise it builds a ModeratorNominationInfo from type, level, reason and nominator. `popValue` hands it to `readCollection` through a ValueReader, so elements may be null. The name is unclear and gives no hint of the nomination read order, and the other readers use the same name for other records (log entries, profiles, mail summaries, forum info). I am renaming each one after what it returns, and here that is `readNominationInfo`.

I am renaming the method rather than adding an alias, because a second name would keep the confusion alive. Behaviour and read order stay exactly the same. I have to update the anonymous reader in `popValue` and the Javadoc that mentions it. Code outside this file that calls `nextSalt` on this parser probably exists and still needs checking. A test should show that a stream holding null and non-null entries parses the same as before.